The Void Pickaxe's load method keeps a temporary variable for the recipe result that is used only once, which makes registering the crafting recipe read more awkwardly than it needs to. It should be a single statement, with the recipe and name unchanged.

Right now load builds a local `stack` as `new ye(block, 1)`, hands it straight to ModLoader.addRecipe with the pattern and ingredient mappings, and then calls ModLoader.addName(block, "Void Pickaxe"). Nothing else reads `stack`, so the local adds no meaning. I'll construct the `ye` result directly as the first argument to addRecipe. Keeping the local but renaming it would not help, since there is no reuse to justify it.

Behaviour stays the same. Java evaluates arguments left to right, so the result stack is still built before the ingredient array. It still has the same count of 1 and the same `block`. The pattern strings, the character keys and the `mcreator_voidIngot` and `mcreator_bedrockShard` ingredients stay as they are, and addName still comes after addRecipe. Nothing outside this method needs to change. A check should confirm that exactly one recipe producing a single Void Pickaxe is registered with the same shape and ingredients, and that the display name is still "Void Pickaxe".